The ad config client no longer builds against the current request builders. Its four JSON POST calls use a body setter that the builder no longer offers, and the protobuf config request uses message and success-listener setters that also do not exist. The cached config snapshot is read into a type that the rest of the code stopped using. Other services in the module already use the unified builder API and the shared config type. This client should do the same so the module compiles and every request carries its data as before.

Right now every JSON POST in this client builds a JsonRequestClient through createBuilder, then sets the url, the body, the listeners, the method and a retry policy. The body goes in through setBody. The position-config request builds a ProtoRequest with setMessage and setSuccessListener. Before that it reads PositionConfigCache.loadConfigSnapshot() into a ConfigSnapshot and takes sequence from it as the timeout, falling back to 5000. Sibling services such as AutoStrategyLoader and ConfigRequest have been moved to one vocabulary. Their JSON data goes in through setParams, protobuf requests go in through setRequest, success callbacks use setListener, and the listener types are Volley's Response.Listener and Response.ErrorListener. AdConfigManager2 now treats the cached snapshot as AdConfig3. This client still uses the old names, so it is the piece that breaks the build.

The fix is a rename at each call site. The four JSON builders get setParams(body) in place of setBody(body). The proto builder gets setRequest and setListener. The snapshot variable becomes AdConfig3. I could add a setBody alias on the builder, but that would keep two names for one thing, which the other services avoided. The timeout logic stays the same: null still falls back to 5000, and only AdConfig3 has to expose sequence. I still need to check that it does. setUrl, setMethod, setErrorListener and setRetryPolicy keep their names on both builders, so the other calls stay as they are.

I still need to check the listener parameter types in this class's method signatures. If they use an older wrapper type, they have to move to Response.Listener and Response.ErrorListener, as the siblings did. A test should pin down that each JSON POST sends body as its params with method POST. It should also check that the proto request carries the built AdConfigReq, and that the success callback still maps the response through AdConfigMapper.toPositionConfig. A null snapshot should give a 5000 ms timeout, and a present one should use its sequence.